The attendance and sign-in screens need one public way to start and stop location lookups, with the address included, and to receive each fix as a LocationInfo on the event bus. The receiver that handles fixes must work with that component.

Right now LocationReceiver holds a LocationOwner. A non-null BDLocation goes to the static LocationOwner.handleLocation. A null one starts owner.locationClient if it is not already started and then, as the comment says, asks for another fix. I am replacing the owner type with a public LocationController. It takes a Context, builds the LocationClient from the application context, and registers a LocationReceiver on itself. It also offers initLocation, which asks for the address, plus startLocation and stopLocation. Its handleLocation copies latitude, longitude and the address string into a LocationInfo and posts it through BusHelper.

I am repointing the receiver rather than keeping both owner types, because two classes would mean two sources of the same bus events. The receiver only needs the package-private locationClient field and the static handleLocation, and the controller has both. So the field name owner and the null-fix restart logic can stay as they are. Everything that still refers to LocationOwner needs a look, and that class can probably go. A test should check two things. A non-null fix posts a LocationInfo carrying the fix's latitude, longitude and address. A null fix with a stopped client starts that client.